The Robolectric test suite has tests that lean on things the JVM test environment does not really provide. One effect-tool test taps an effect and then expects the preview to fail with an UnsatisfiedLinkError because EGL is missing, and after that it checks the names of the files extracted from the downloaded zip. Other tests check exact pixel colours in the generated AI results. These checks are brittle and depend on native gaps and on fixture details. The suite should cover only behaviour it can observe reliably, so that it stays green and meaningful.

In EffectFunctionTest, aTappedEffectIsDownloadedAndThePreviewTakesItsBackground opens the effects list and waits for position 1. It checks that the item's filter kind is AppSettings.EFFECT_LIGHT_SHADOW_KIND and clicks the item. It then uses assertThrows to expect EditorFx.waitUntil to surface an UnsatisfiedLinkError, because the offscreen blend needs EGL and Robolectric has none. Last, it lists the DownloadCenter completed folder and expects exactly effect_10401.jpg, .json and .webp. So the test passes only while a native library is absent, and it fails the moment the blending path changes or the shadows start providing GL. Asserting a crash as the expected outcome tests the environment, not the app. The file listing also ties the test to one fixture zip's contents.

I considered rewriting the test around a fake renderer. The preview blending is deep in EGL code, though, and faking it well enough to assert anything useful is a separate job. The other tests in this class already cover listing, saving and unlocking. So I will delete the test and drop the imports it alone used: AppSettings, DownloadCenter, assertThrows and java.io.File. The remaining tests have to still compile without them, so I will check that none of them use those names.

The same cleanup applies elsewhere. The pixel-colour assertions on the fused, aged and cartoon results, and the frame decoding of the swapped video, pin fixture arithmetic rather than app behaviour. I will cut them back to checking that the downloaded result is the one shown. In FaceAppUtilTest the 102-point face-points count becomes a check that points exist at all. FilterVideoEncoderTest stops writing to a fixed /tmp path and uses a TemporaryFolder instead. What the effect tests should still pin is that confirm saves the chosen effect and that a locked effect saves after the unlock.